Converting a CAD drawing to markup through its wizard gives conveyors the wrong width. The wizard asks for one width, in pixels, for every kind of markup. Walls take it as their line width and paths as their width. A conveyor's width, though, is a length at its agent type's scale, so handing it the raw pixel number does not give it the width the user drew. Converting to a conveyor should produce a width that matches the chosen pixel width at the current scale. Each markup kind the wizard offers should also be covered by tests, not just walls.

Today `MarkupCreator` applies the wizard's style to every element it makes. If the style's width is above zero, it sets that number through the "Line Width" property for a `Wall` and through "Width" for everything else. For a path that number is a pixel width, which is what the wizard means. A `Conveyor`'s width is a `UnitValue` of length. Passing it a bare pixel count through the same property probably gives no sensible result: either nothing happens, or the number is read as a value in the conveyor's unit with no regard for scale. Either way, the conveyor does not come out as wide as the user chose on screen.

The fix belongs at the point where the width is applied, not in the wizard. The wizard deals in one pixel width for all kinds, and that is the right model for the user. Only the conveyor needs a conversion, and `MarkupCreator` already branches on element type for walls. I will add a second case there. For a `Conveyor`, I turn the pixel width into a length with `ScaleUtilities.toUnits`, giving it the conveyor and its current width. That probably keeps the conveyor's existing unit and uses its agent type's scale. Other elements keep the plain number. I will also extend the comment on the property names to say that a conveyor's width is a length at its agent type's scale.

The existing guard on width above zero stays, so a zero width leaves every element's default alone. Roads have no width property. Unknown properties are ignored by an element, so a road conversion should still produce roads without failing. The test should assert that explicitly, because it is easy to break by accident.

The test file has one CAD test, which drives the wizard inline for walls only. I will pull that wizard-driving code into a helper, `convertCad`, which takes the radio label of the kind. It schedules a timer that waits for the wizard's spinner, selects the matching radio button, sets the last spinner to 5 and presses Finish. It then runs `ConvertCADToMarkup` from the context menu and returns the selection. I will rename the test, and update the class comment, to say the drawing becomes markup of the wizard's kind rather than walls.

Before converting, the test sets the scale's model length to 40, which the test's own comment describes as 2.5 pixels a meter. The existing wall checks stay: the names are wall, wall1 and wall2, each line width is 5, and undo removes them. After each undo but the last, the test converts again with another kind. A path should have width 5. A road conversion should yield three `Road`s. Each conveyor should have a width equal to `new UnitValue<>(2.0, LengthUnits.METER)`, which checks both the pixels-to-meters conversion and the unit. A final undo must remove the conveyors while the drawing itself stays in its parent.

A few details matter for these checks. Every step relies on undo restoring a clean state, so each conversion starts from just the drawing. Comparing the conveyor width as a whole `UnitValue` tests value and unit together instead of a bare double. The `finally` block that resets the "MireMex.UseCadToMarkupConverter" preference stays as it is.